The Robolectric test host can start activities and run service commands, but it cannot stand in for the system when the app binds to a service. Vault tests need the app's upload service bind to reach a real, running service instance. That way upload jobs can be exercised end to end.

AppHost already keeps a per-application map, sServices, of ServiceController instances. It clears the map when the Application changes, and runUntil starts commands on those services. Under Robolectric, however, bindService does not connect to anything unless the shadow application is told which binder to hand back for a component. So a screen that binds to something like UploadService gets no working connection. The test then cannot see the service that the app talks to.

I'll add a helper that takes the service class. It resets the map the same way when the app differs, builds and creates a new service through Robolectric, and records it in sServices, so that runUntil drives this same instance. It then registers that instance's onBind result with setComponentNameAndServiceForBindService under a ComponentName for the class. Finally it returns the instance. I'm reusing the existing map rather than keeping a separate binding registry so that commands and bindings share one instance. The helper has to be called before the app's bind, because it only covers the next bindService. A vault test should check that an upload started from the UI arrives at the returned service.